The SDK has accumulated small bits of redundant code, such as variables that are declared and then immediately overwritten, and values copied into extra locals for no clear reason. This clutters the purchase flow and trips IDE warnings. The code should read plainly while behaving exactly as it does now.

In GGPay the purchase launch declares payload as an empty string and then immediately assigns userInfo to it, so the empty default is never used. I can initialise payload from userInfo directly. Further down, after a successful result, the code copies p into a final local purchase2 only so the Runnable passed to mActivity.runOnUiThread can call mHelper.consumeAsync or add it to mToConsume. I would rather use p directly than keep the copy. That only compiles if p is final or effectively final and the project's Java source level accepts capturing effectively-final locals, so both still need a look. If p is reassigned or the source level is old, I have to mark p final instead. Behaviour must not change: the check on mHelper.getIsInProgress() and the choice between consuming now and queueing stay the same.

This belongs to a wider sweep. Other classes get the same treatment, such as an unused DisplayMetrics, a duplicated HashMap allocation, and a second context lookup in LoginMgr. There is no new behaviour to test. A build with no new warnings is the check, plus a quick run to confirm a completed purchase is still consumed or queued as before.